The callback that loads the user profile for the inbox conductor detail screen uses opaque names for its constructor flag and success argument, such as `z`. This makes the code hard to read and review. Renaming them to say what they mean is wanted, with behaviour left unchanged, matching the other callbacks.

In UserProfileCallback the constructor takes a boolean named `z`, which it stores into the editProfile field. onSuccess2 takes its argument as `sDMUserInfoResponse`, passes it to super.onSuccess2 and checks it for null before building an Intent. The field name already says what the flag means, but the parameter does not, so a reader has to trace the assignment to learn it. I am renaming the parameter to editProfile and the response argument to response. That matches the naming used in the sibling callbacks such as ServiceRequestCallback, CouponsCallback and MaintenanceRecordCallback.

This is purely a rename. The null check, the super call, the editProfile branch that targets SDMEditProfileActivity, and the `activity.super()` form all stay as they are. With a parameter named the same as the field, the assignment must use `this.editProfile` so that it does not assign the parameter to itself. Callers pass the flag by position, so they are unaffected. No new test is needed beyond confirming the build and that both values of the editProfile flag still lead to the same screens as before.